The image-message holders in the chat list, both received and sent, chain their Observable calls through single-letter methods `.b(...)` and `.a(...)`. Those methods don't match the RxJava 2 API the project uses, so these spots are unreadable and probably don't compile. Scheduling should read and behave as intended: background work on the IO scheduler, results delivered on the Android main thread.

In the received-image holder there are two places that build an Observable with `Observable.create`. One emits a local file path and the other emits `imgBody.getRemoteUrl()`, falling back to `getLocalUrl()`. Each then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `subscribe` with a Consumer. From the arguments, `.b` plays the role of subscribeOn and `.a` the role of observeOn. These names aren't part of RxJava's public Observable API, so I rename them to `subscribeOn` and `observeOn` in that same order. This keeps the work on IO and the callback on the main thread, which the UI updates inside `accept` need.

I keep the mapping by argument type and position rather than by letter. Elsewhere `.a` and `.b` also stand for `flatMap`, `doOnNext` and `subscribe`, so the letters don't map to one method each. The send holder has the same two chains and needs the same fix, along with the other Rx call sites nearby. A build check that both holders compile against RxJava 2 is the main test. Beyond that, `accept` should run on the main thread.